The basket product row no longer builds. The shared offer component it relies on was reworked, along with its settings, detail, extra-content and callback types and several helpers (the delete swipe gesture, the bonus label, the price-part column label). The row still uses the old parameter names and settings, some of which no longer exist. It has to move onto the current API and look and behave as before. Separately, the swipe-to-delete threshold should track the real screen width and update when that width changes, such as after rotation, instead of keeping an earlier value.

BasketProduct builds an OfferComponents instance inside a remember keyed on partsRow, connection and disableSelection. It also builds an OfferUIDetails, an OfferExtraContent with a bonus label and a trash icon, and then passes all of these to the offer component. Every one of those call sites uses names that the reworked offer API no longer accepts. Examples are settingsPriceInput with pricePrefix and showPricePrefix, settingsIcon with columns, settingCounter with showTrash and inBasket, values and mode on the details, and afterLabelsContent and actionContent on the extra content. The helper call sites have the same problem: basketDeleteGesture takes selected and requestRemoveDialogShown, BonusLabel takes icon, and the price-part label takes showInfo. I need to move each call onto the new names without changing what the row renders.

Most of the work is a one-to-one rename, such as price, prefix, prefixEnabled, onClickAllowed, onClickActionType, counter, saleUnits and recentlyAdded. The flags are not one-to-one, though. The old price used to be switched off with showOldPrice = false inside the price input. Now it gets its own setting with visible = false. The icons block moves from columns = 1 to setting both the maximum and minimum items per row to 1, which should keep the single column. The counter's showRemoveIcon, showTrash and inBasket collapse into a single "delete mode at zero" option. I need to confirm that this still shows the trash icon when the quantity drops to zero in the basket.

Several old settings have no counterpart, and I drop them. These are showUnitPrice, showTooltipIcon, showBadges, the hidden last-ordered settings and the basket Settings(true, true). I need to check what the new OfferComponents defaults do in each case. In particular, the tooltip icon should probably now follow the TOOLTIP click action on its own. The last-ordered information also needs a check: it used to be hidden by a setting, and now meta.offer.lastOrder goes into the details as recentlyAdded. I have to make sure that still produces the short recently-added label and not a full last-ordered line.

The swipe threshold is a separate problem. windowWidth is remembered with windowInfo as the key and reads containerSize.width inside. The windowInfo object stays the same while its size changes, so the cached width can go stale after rotation or a resize. actionTriggerOffset, which is minus a quarter of that width, would then be wrong. I could drop the remember and read containerSize on every composition. Instead, I key on LocalConfiguration and density and convert screenWidthDp to pixels with roundToPx. This recomputes exactly when the configuration or density changes, and the value stays in the same pixel units that the offset math expects. The quarter-width rule and the 16 dp trash shift stay as they are.

This brings a new import for LocalConfiguration. LocalWindowInfo may become unused, and if so I remove the import. Other screens that build OfferComponents are being moved to the same names, so I want the basket row to match them and not carry a compatibility shim.

A test should pin down the following. On a known screen width, a swipe past one quarter asks for the remove dialog and a shorter swipe does not, and after a configuration change the threshold follows the new width. The basket row should show "~" or "od" under the same partsRow, connection and disableSelection conditions as before. It should open a tooltip or a bottom sheet under the same conditions. Old price and package price stay hidden, and the trash appears at quantity zero.